The presenter factories in the brand presenter package, SelectAreaPresenterFactory among them, declare their image-loader and app-manager dependencies through the unclear framework type names c_2 (package com.jess.arms.c.e) and g_2 (package com.jess.arms.d). These should be the framework's readable types, ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. The current names make the dependency wiring hard to follow. They can also get out of step with the types the presenters and injection components actually use. The factories should state the real framework types consistently across the package.

SelectAreaPresenterFactory holds six providers: the EmptyContractF model and View2, RxErrorHandler, Application, and two framework dependencies. Today those last two are typed Provider<c_2> and Provider<com.jess.arms.d.g_2>. Going by the field names imageLoaderProvider and appManagerProvider, they are meant to be the framework's image loader and app manager. The same two types appear in the fields, the constructor and the static create method, and c_2 also has its own import. What c_2 and g_2 stand for is unclear from their names alone.

The fix is to type those providers as ImageLoader and com.jess.arms.integration.AppManager, and to swap the import to com.jess.arms.http.imageloader.ImageLoader. I'll keep AppManager fully qualified inline, the way g_2 was, so the change stays small and matches its sibling factories. I could add an import for it, but the other factories in this package keep the qualified form too, and consistency makes the files easier to compare. Parameter names and order stay exactly as they are. The comment on create says the order is model, view, then the four framework providers, and that still holds. Any caller passing providers positionally therefore only sees a change of type, not a change of position.

The same substitution has to happen in ShopTrendsPresenterFactory, MachineryFilterPresenterFactory, CompanyAddPresenterFactory and probably the rest of the package's factories. Otherwise the generated graph mixes two names for the same dependency. I still need to check a few other places. First, that SelectAreaPresenter's injected fields or members injector expect ImageLoader and AppManager. Second, that get() in this factory hands the providers' values to fields of matching type. Third, that whatever component builds this factory supplies providers of those types. If any of them still uses c_2 or g_2, compilation will fail there, and that failure is the signal to follow.

A test should pin down that create and the constructor accept Provider<ImageLoader> and Provider<AppManager> and that get() returns a SelectAreaPresenter. It should also check that the presenter's image loader and app manager are the exact instances those providers returned. That guards against a swap or a stale type slipping through.